Changing the password sends the same request twice: once through Session and once through a separate HTTP client. The second reply can open the login screen again or show an error toast after the first reply has already succeeded. The change should go out once, with the loading dialog tied to that one request.

Right now loadMore in PasswordUpdateActivity posts the new password through Session. It then builds RequestParams and posts the same uid, old and new password to UpdatePassword with an AsyncHttpClient. The loading dialog belongs only to that second request, shown in onStart and dismissed in onFinish. Because both replies are handled, a successful change can start AgainLoginActivity and then get a second reply. That reply probably fails, since the old password no longer matches, and it may toast an error or navigate again. I drop the AsyncHttpClient path and keep Session, the path with the mHandlers error handling. The loading dialog now shows just before send and is dismissed first thing in ReviceJSON, so it stays tied to one reply. The imports that become unused go too.

In MineTest, before the password change lands on AgainLoginActivity, I record ShadowToast.shownToastCount(). Then I wait, settle, and assert that no further activity was started and the toast count has not changed. That pins down that only one answer arrives.